Several parameters in WiFiTarget have one-letter names (x, o, s) that say nothing about what they hold. A reader has to scan the body to learn that one is an inventory item and another is a copy source. These names should say what each argument is, so the constructors and the package-private setter read clearly. Behaviour must stay exactly as it is.

WiFiTarget has two secondary constructors. The first takes a NearbyInventory named x and hands its getters to the main constructor, so inventory items still go through the ssid check. The copy constructor takes another WiFiTarget named o and assigns each field directly, including macScanned, and skips the ssid check. setMacScanned takes a String named s. None of these names explains its role. I'll rename them to inventory, source and macScanned, the names that describe what they hold.

Naming the setter parameter macScanned shadows the field, but the body already writes this.macScanned explicitly, so the assignment still reaches the field. This is a rename only. Field assignments, the delegation order, the skipped ssid check in the copy path and the package-private visibility of the setter all stay as they are. Parameter names are not part of the Java call signature, so callers need no change. The same cleanup is being made in the location handler and the service manager, so the project names things the same way throughout. Existing tests should pass unchanged. The behaviour worth keeping pinned is that the copy carries over macScanned and that construction from inventory still goes through the ssid check.